The view binding classes look up their child views through a project helper, ViewFinder. It lives in more than one package and exposes different method names (find, findViewById, findChildViewById, findView). We want all bindings, including the hot banner pager binding, to use the standard AndroidX view binding lookup. That gives one consistent, supported way to resolve views.

Today the pager binding's bind method resolves llIndicator and squareBanner with ViewFinder.find from the v package. Each lookup sits inside a labelled missingId block that breaks out as soon as a view is null. Sibling bindings call the same kind of helper under other packages and names, so the lookup behaviour is fragmented. ViewBindings.findChildViewById from androidx.viewbinding is the supported equivalent. It also returns a generic type, so no cast is needed here. I am replacing the import and both calls, and leaving the null checks and the id tracking as they are, so the exception built from the failed id should behave as before.

The other binding classes get the same swap. The viewbinding artifact must be on the module's classpath for androidx.viewbinding.ViewBindings to resolve. That probably needs a look at the module's dependencies. A test should inflate the layout and check both fields. It should also confirm that a layout missing either id still fails, naming the expected id.